In the moment list, each row should show who has liked the moment, but that line never appears. Tapping like also leaves the like count unchanged on screen until the list is reloaded. Rows should show the liker names when first drawn and refresh both the names and the count right after a like is toggled.

The ViewHolder has a likeUsers field and the like-toggle path already calls moment.setLikeUsers(context, vh.likeUsers, true), but when a row is inflated that field is never bound with findViewById. It stays null, so the liker text is never rendered, and the toggle call passes a null view, which probably fails or does nothing depending on what setLikeUsers does with it. The toggle path also updates the model's isLike and likeCount without writing the new count back to vh.likeCount, so the visible number goes stale.

I'll bind likeUsers to R.id.tv_moment_like_users alongside the other row views, and call setLikeUsers in getView right after the like count is set, so both fresh and recycled rows reflect the current likers. In the toggle handler I'll set vh.likeCount using the same cap used elsewhere: "99+" above 99, otherwise the raw number. I still need to confirm that tv_moment_like_users exists in the row layout. A test should check that a row shows liker names on first render and that toggling like changes both the names and the count, including the switch to "99+" when the count goes past 99.